The repair search list item holder refers to its layout and text view by raw integer IDs. These break silently whenever resources are added or regenerated, so the wrong view or a crash can follow. The holder should resolve its layout and the code text view reliably across builds.

Right now RepairSearchHolder returns 2131361871 from layoutId() and calls holder.setText(2131231026, data.getInNumber()) in flushView. These are generated resource values hard-coded into source. If aapt assigns different numbers after any resource change, the holder inflates an unrelated layout or looks up a missing view. The intent is clear enough: the search item layout and the text view that shows the in-number code. So I switch to the symbolic R.layout.item_search and R.id.txt_code and import com.brivitro.repair.R.

I'd rather not keep the literals with a comment, because the compiler can't check those. I need to confirm that item_search actually declares txt_code. Other holders that use numeric IDs probably need the same fix. A test should check that a search row inflates and shows getInNumber() in txt_code.